On the secure space's photo tab, the photo grid does not reliably fill with the user's photos, so actions such as long-pressing a photo to add it to favourites cannot be reached. The grid should always load its photos, however long the query takes to produce its first result.

The mosaic result is built after `observeOn(ExecutorHolder.getExecutor(), ...)`, so it is probably finished on a worker thread. There, `mosaicDataLiveData.value` and `assetsLiveData.value` are assigned directly, but `setValue` only works on the main thread. I will use `postValue` for both instead. Moving the whole chain back onto the main thread would also fix this, but it would put the heavy mosaic build on the UI thread. With `postValue` the two updates reach the main thread in order. `pendingAssets` is still cleared right away, as it is today.

The `.timeout(2L, TimeUnit.SECONDS)` also has to go. The grid's query probably debounces for longer than two seconds (about 5.5 s), so the timeout would likely fail the stream before the first item arrives, and the grid would stay empty. A test should swap the computation scheduler for a `TestScheduler` and advance it past the debounce. It should then check that the adapter holds the single saved photo and that long-pressing it adds the photo to favourites.